RateBarsProvider still builds its two six-element lists through kotlin.collections.CollectionsKt.listOf. Other files in the codebase are moving to the project's own list helper, and this provider should do the same. Callers that pair progress bars with item views must still get two ordered lists of six.

The provider switches on a mode. One branch gathers progressBar1 through progressBar6 from the fragment binding into an array. The default branch gathers itemView1 through itemView6 as RalrozaCategoryRateItemView. Each branch then returns the array wrapped by CollectionsKt.listOf. The comment in the code says position i holds progressBar i+1, and callers pair bars with item views by index. So the only thing that matters is that the helper keeps array order and length.

Other files are changing the same way, replacing CollectionsKt.listOf(array) with y_2.i(array), so I'll make the identical one-line swap in both branches and leave the element arrays and casts untouched. I probably still need to confirm that y_2.i takes a vararg or array the way listOf does and returns an immutable List. A useful test checks that both modes return six elements in binding order.